The adapters load their cover, resource and retry icons through a helper class `sq`. Its methods are called `o`, `n`, `d`, `f`, `c` and `e`, so a call site says nothing about what it does: whether it loads a URL or a drawable, with rounded corners or without, as a thumbnail or full size. Reviewers and maintainers have to look up each one. The helper and its methods should get descriptive names, and every call site should move to those names. Loading behaviour must not change.

In this font adapter, the bind step picks a cover source in order. A non-empty cover string goes through `sq.o`, a non-zero cover id goes through `sq.n`, and otherwise the name text is shown and the icon is hidden. The holder constructor loads `R.drawable.ic_fail_again` into the retry icon through `sq.d` with a radius of 3. Other adapters also use `sq.f` for rounded URL covers, `sq.c` for plain resources and `sq.e` for a cover path. I'm renaming the class to `GlideImageLoader` and giving each method a name that states what it does: `loadImageDefault`, `loadResourceDefault`, `loadRoundedResource`, `loadRoundedImage`, `loadResource` and `loadThumbnail`. I keep the signatures and argument order exactly as they are, so every call site is just a rename. I prefer this to wrapping `sq` with a named facade, because a wrapper would leave the opaque class in place next to the readable one.

The class keeps its package, `com.tradplus.ads`, so each file only has to change its import and its calls. I leave the unrelated imports such as `jf` and `if_` alone. The rename has to reach every file that uses `sq`, or the build breaks, and code comments that mention `sq.o` by name should follow it too. The compiler will catch any caller I miss. A quick check is enough afterwards: the font list still shows the text fallback when there is no cover, and the retry icon keeps its 3-unit rounding.